Callers look up football teams and leagues through MatchinfoUtils in several inconsistent ways, with different accessors and differently named lookup methods that are meant to do the same thing. Every call site should use one consistent, football-specific lookup, so that the code is predictable and the duplicate entry points can go away.

In HistoricalView, the home and away team beans for the false-ball analysis come from MatchinfoUtils.instance.findTeam, but only when warningBean's home_id or away_id is non-null. Elsewhere the same kind of lookup goes through MatchinfoUtils.get(), instance(), instance.utils(), or getInstance(). The method names also vary: findTeam, getTeamBean, teamById, findLeague, getLeagueBean, leagueName. That spread is the problem. I'm moving everything onto getInstance() with getFootballTeam, getFootballLeague and getFootballLeagueShortName, which names the sport explicitly. I'm not picking one of the existing names, because none of them says the lookup is football-only.

Here the null guards on homeId and awayId stay as they are, and so do the null checks on the returned beans. That means an unknown team should still produce null rather than throw. I still need to confirm getFootballTeam keeps that contract. Every other caller has to be updated before the old accessors and methods are removed. A test should check that a known id resolves to the same TeamBean as before and that an unknown id returns null.